In the in-app browser, after opening an article whose page supplies a share description, following a link to another page and sharing that page to the zone still fills the composer with the first article's description. The icon URL probably carries over the same way. A shared page should carry only its own description. If it has none, the description field should be empty, so posts don't mislabel links.

BrowserActivity keeps one gxLinkMsg for the life of the screen. An article page fills in the title, description, link and icon through the JS prompt bridge; the test drives this through onJsPrompt with a JSON payload carrying msg_title, msg_desc, msg_link and msg_cdn_url. onPageStarted already resets cacheFirstLoadImageUrl so image capture is per page. The description and icon are never reset, so a later page that sends no prompt inherits the previous article's values when shared. The fix belongs in onPageStarted: clear the description and icon URL there next to the image cache, and extend the comment to say why. I'm leaving the title and link alone on purpose, since I expect the share path to derive those from the current page anyway. I should still check that gxLinkMsg is non-null by the time the first page starts, and that the composer handles a null description as empty text.

The test in ZoneTest pins down the visible symptom. It binds the connection service, opens an article URL, and feeds the prompt. It then starts and finishes a second page that has no description of its own. Finally it taps the menu, chooses the zone share, and asserts that link_description in the composer is the empty string.